When a patient opens "我的问诊" or "我的评价", or a doctor opens "我的问诊" or "订单评论", while the phone has no network, the list stays empty. Pulling down to refresh after the connection comes back does not fill it, so the user has to leave and reopen the screen. Likewise, an order detail opened offline has nothing loaded, and tapping its pay button must not crash. What is wanted is that these screens stay usable: once the device is online again, the next pull loads the orders or comments as usual.

From the symptom, the list screens probably check connectivity when they open and give up when offline. That likely leaves the refresh layout in a state where a later pull never sends a request, or the load is tied to the first open only. I still need to look at how each of the four activities and the order detail start loading and react to a pull. The fix belongs in those screens. It should not be a workaround in the test, because a real user hits this just by opening the app in a dead zone.

I want the pull-to-refresh gesture itself to be the retry path, rather than adding a reconnect listener that reloads on its own. Pulling is what a user naturally does when a list is empty, and a pull that does nothing is the bug. For the detail screen, pay with no order loaded has to be a no-op. It must not open PayActivity with a null id, and it must not throw.

To test this in Robolectric I need to toggle the network and perform a real drag on the refresh view. So the shared test base gets a helper that sets or clears the ConnectivityManager's active network. It also gets one that dispatches down, move and up touch events on R.id.refresh. The new test creates a finished order and goes offline. It then opens both patient lists plus a detail, taps pay, comes online, pulls each list and expects the order row with "已问诊" and "去评价". It then inserts a comment and logs in as the doctor, repeating the steps for the doctor's order list and received comments, where it expects "很好" next to the patient's nickname.

The existing unpaid-order test waits for pay_hint to become visible. If the detail's initial layout no longer hides it, or if its visibility can be set before data arrives, that wait proves nothing about loading. So I'll wait until order_num_tv shows "订单编号: " plus the code, and only then assert that pay_hint is VISIBLE.